The YouZan web page reads its payment-success pattern and injected service script through account-manager accessors that don't match what the rest of the app uses. That means it may not see the pattern that goods detail saves. It should read the same stored values the rest of the app writes.

Today YouZanActivity fills serviceScript from accountManager.getServiceScript() when it starts. In onPageStarted, if no regular was passed in, it falls back to accountManager.getPayRegular() before running RegexUtil.find on the URL. GoodsDetailActivity stores a non-empty goods regular through the account manager, and the cart entry points pass a stored value in as the regular. So the fallback only helps if YouZanActivity reads that same stored field. The accessors here look like names that no longer line up with the account manager. That probably leaves the fallback reading nothing, or not compiling at all. I'll switch to getRegular and getCommentJs to match the other call sites. The name getCommentJs is unclear to me, so I still need to check that it returns the script meant for service injection.

If both the passed regular and the stored one are empty, the regex check is skipped as before, so that path stays unchanged. The other callers being renamed at the same time need to agree on the same accessors. Any remaining old names across the project still need a search. A test should pin two things. First, after the goods detail stores a regular, opening YouZanActivity with an empty regular matches URLs against that stored value. Second, serviceScript equals whatever getCommentJs returns.